The test for the Unity-facing SDK has its own private helper. It filters a tag's captured log messages down to the ones that start with a given prefix. Now a second test suite is coming, for the Adjust wrapper. It needs the same filtering to check trackEvent and trackAdRevenue calls. Copying the loop into each test class would let the two copies drift apart. The prefix filter should live alongside the existing per-tag log lookup in the shared test logging utility, so that any test can use it. The existing Unity SDK assertions should keep checking exactly what they check today.

Right now UnitySdkTest has a private static logsStartingWith(tag, prefix). It walks Logs.of(tag), keeps the messages whose text starts with the prefix, and returns them in order. Several assertions use it. The init test checks for a single "getRewardedVideoAd 0" entry under "Ads". The two show paths check "showAd" entries under RewardedVideoApi and MaxRewardedAd, and there the other source is expected to be empty. One assertion checks a single "trackAdRevenue" line under "Adjust".

The need comes from the new AdjustSdkTest, which asserts on Logs.startingWith("Adjust", "track") to collect trackEvent and trackAdRevenue messages. That helper belongs in the shared Logs class, next to Logs.of. Both suites already depend on that class, and it already reads ShadowLog. I could make the UnitySdkTest method package-visible and call it from the other test instead. But the two tests are in different packages, and one test class depending on another is awkward. So I'll add startingWith to Logs, written as a stream filter over of(tag), matching the style Logs.of already uses. Then I'll delete the private copy and its now-unused loop.

The behaviour has to stay the same. The filter uses String.startsWith, so it is case-sensitive and does exact prefix matching. Message order is kept because the stream is sequential. An empty result is still an empty list, so the assertTrue(...isEmpty()) checks keep their meaning. A tag with no logs goes through Logs.of, which returns an empty list either way. The ArrayList and List imports in UnitySdkTest may now be unused, and that needs a look.

As for tests, each rewritten call site swaps only the helper and keeps the same expected lists. So the Unity SDK suite itself pins down that the behaviour did not change. The Adjust suite then exercises the shared helper with a prefix that matches messages of more than one kind. That covers the part that filters out non-matching lines under the same tag.